Commit identifiers across the codebase use a type called ObjectId2, a name that says nothing about what it represents. Stash list entries and other ref and revision holders should use a clearly named Git object id type, so the model reads consistently and the odd name stops spreading.

StashListEntry currently stores its stash commit as an ObjectId2. The constructor takes that type and getCommitId returns it; index and message sit alongside it. The same type appears in tag refs, revisions, activity items, Mercurial bookmarks, tags and branch heads, and pull request endpoints. The name ObjectId2 is unclear, and a stash entry is only one of many holders, so renaming in one class alone would break callers. The whole set has to move to GitObjectId together.

For StashListEntry this is purely a type swap on the field, the constructor parameter and the getter. The @NotNull contracts, index and message stay as they are. Anything that builds a StashListEntry must pass the new type; StashEntry only wraps one alongside its own commit id. Anything that reads getCommitId must accept it. I still need to check that GitObjectId offers whatever callers use, such as getName, which Revision.of relies on. No behaviour changes, so compiling cleanly and passing the existing stash tests is the check that matters.